Two robustness gaps need fixing. A claim_owners.json that is truncated or holds malformed JSON should leave the owner index as it was, with a logged warning, rather than breaking loading. The periodic forceload scan should also release chunks that are no longer forceloadable, since today they stay forced until server stop.

Today ClaimOwnerIndex's loader catches only IOException. A half-written file such as a lone "{" makes Gson throw a JsonParseException, which escapes the catch. The index is then never rebuilt, and the error probably propagates into server startup. I'll widen the catch to IOException or JsonParseException so a bad file gets the same warning as an unreadable one, and the in-memory players map stays untouched. ForceloadEnforcer.scanAndEnforce clears trackedChunks without unforcing them. That orphans chunks that lost forceloadable status. Calling onServerStopping first releases everything tracked, and the loop that follows forces the valid chunks again. That is simpler than diffing the old and new sets, though it briefly unforces chunks that stay valid.

In the tests, the empty-index case gets a second start after writing "{", and it asserts that Alice still resolves. The periodic refresh test now claims Bob's chunk as forceloadable from the start. That way the refresh has to take Bob's chunk off the forced set, which exercises the release path.